Across the unlock screen and several other screens, the code passes raw integers where Android framework constants are meant. View visibility is set with 0 and 8, and the intent that restarts pairing adds the flags 268435456 and 32768. Comments next to these calls explain what the numbers mean. The code is hard to read, the comments can drift from the values they describe, and a typo in a bare number would compile without complaint. The calls should read as the named framework constants they stand for. Runtime behaviour must not change.

In UnlockStateObserver, the session branch sets the device name and then shows textUnlockHintToday by passing 0 to setVisibility. Comments exist only to say that 0 is View.VISIBLE and 8 is View.GONE. The state switch does the same thing: case 1 hides progressUnlock with 8, the green-tint branch shows it with 0, and case 3 hides it with 8 again. The pairing branch builds an Intent for PairActivity with the "onboarding" extra and then calls addFlags(268435456) and addFlags(32768). The comment above it names FLAG_ACTIVITY_CLEAR_TASK and quotes 32768. The reader has to trust these comments to know what the code does.

The fix is to use View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK directly. These are compile-time constants with exactly those values, so the generated calls are identical. The file already refers to Intent, but it needs an import for android.view.View. Once the names appear in the code, the comments that only translated the numbers can go. I will drop the "0 is View.VISIBLE" line, drop the "8 is View.GONE" prefix, and remove the "(32768)" from the flag comment. Comments that explain intent stay, such as the reset of the thingie, the white tint, and starting pairing in a fresh task so that back does not return here.

I could keep the two addFlags calls as they are or merge them into one OR-ed call. I keep them separate so the structure stays the same and only readability changes. I leave the tint literals -1 and -16711936 alone. They are colour ints, not framework constants, and their comments already spell out what they are, so they are outside this cleanup.

The same pattern appears elsewhere, and it should be fixed consistently in one pass. UnlockActivity toggles textUnlockHintFingerprint. DeleteAccountActivity and RestoreActivity switch progress, status, error and button views. FocusChangeListener toggles the overflow dots. AutofillResultHandler swaps the locked and unlocked layouts. PairActivityLauncher builds a near-identical pairing intent with the same two flags. Each of these files needs the View import where it is missing. One inline comment in the autofill handler still says "8 is GONE, 0 is VISIBLE" and should probably be reworded too. Other files that still use bare visibility values are worth a search.

Nothing here depends on runtime conditions, so there are no edge cases beyond getting each value right. I must not swap a 0 for GONE or an 8 for VISIBLE, and I must not confuse INVISIBLE (4) with GONE. A useful test drives the observer through each state and asserts the resulting visibility of progressUnlock and textUnlockHintToday. It should also check that the pairing intent carries both NEW_TASK and CLEAR_TASK along with the onboarding extra. Both checks should pass unchanged before and after the change.